Voice translation records the microphone with MediaRecorder as AMR-WB in a 3GP container, even though the recording file is named audiorecord.mp3. We want the recording to be plain, uncompressed speech instead: a WAV file holding 16 kHz, mono, 16-bit PCM with a correct RIFF/WAVE header, and that file is what gets sent for recognition. The fragment tests also need to change. Today they skip the recorder and write zero bytes straight into the file, so nothing checks what is actually captured and sent, or what happens when the user holds the button and says nothing.

Today VoiceRecorder builds a MediaRecorder on the MIC source, sets THREE_GPP output, the AMR_WB encoder and a 16000 Hz sample rate, and points it at the given path. The fragment tests never use that pipeline. The hold helper presses the button, writes `audioBytes` zero bytes into `audiorecord.mp3` under the files directory, and releases. So the tests only pass bytes through, and a 0-byte hold stands for "no speech", which gives the "you seem no talking" toast and no progress. None of this tells us whether the bytes we send are in a form the recognizer can use.

MediaRecorder cannot produce raw PCM in a WAV container, so swapping its format settings will not do. I am switching to AudioRecord at 16 kHz, CHANNEL_IN_MONO, ENCODING_PCM_16BIT, and having it fill the file myself. `start` computes a buffer of at least `SAMPLE_RATE / 5` bytes, or the platform minimum if that is larger. It starts recording and spawns a "VoiceRecorder" thread that reads into the file until the recording ends. The RIFF and data sizes are not known up front, so the writer leaves room for a 44-byte header and fills in the sizes when it stops, which means seeking back into the file. The file keeps its `audiorecord.mp3` name because other code probably refers to that path. That still needs a look before I trust it.

With a second thread in play, `state` becomes volatile so the writer sees the stop. Stopping has to wait for the writer to finish before the file is read for upload. Otherwise the request could go out with a header whose sizes are still zero, or with the last buffer missing. If `startRecording` throws, I release and return before any thread is created, so a failed start leaves no writer behind. The cancel path, where the finger is released outside the button, still has to end in STATE_STOPPED with no toast and no progress.

The tests get a fake microphone through ShadowAudioRecord's source hook. It produces a 440 Hz sine at a chosen loudness, but only as many bytes as the test releases. It rounds each read down to whole 16-bit samples and sleeps briefly when it has nothing to give, so the writer thread does not spin. `hold` now takes a loudness. It arms the source after ACTION_DOWN, waits until the bytes are used up, and only then sends ACTION_UP, so the file length is exact.

The main test must fix the wire format. After a 6400-byte hold, the file must be 44 + 6400 bytes long. It must start with "RIFF" and a chunk size of 36 + 6400, followed by "WAVEfmt ". The format fields must read PCM format 1, one channel, 16000 Hz, a byte rate of 32000, a block align of 2, 16 bits per sample, and a data length of 6400, which is 0.2 s. This must hold while the progress bar is visible, since that is when the file has been sent. The existing expectations for recognition and translation still apply to both the source and target buttons.

The empty-recording test no longer makes sense, because a real hold always yields a header plus samples. I am replacing it with a silence case: loudness 0 for 6400 bytes. The file is sent, so the progress bar appears and then goes away, and no history row may be added. That pins down that silent audio is handled without producing an empty entry.